The title tap in SimpleConfirmationDialog is handled by an inline lambda, while other dialogs are moving their click handling into the app's shared dispatcher-style listeners. This dialog should follow the same style, and tapping the title must still close the dialog and then notify the listener.

Right now, when a config is present, tapping `binding.titleText` runs an inline lambda. It calls `dismiss()` and then `config.listener?.onDismiss()`, so the dialog closes first and a missing listener is simply skipped. With no config the dialog dismisses itself, and that branch stays as it is. Sibling dialogs such as ConfirmationDialog and AdBlockingFragment are moving their inline handlers into the shared (kind, target, payload) listeners, so I am doing the same here. I will pass `DispatchingClickListener(4, this, config)` rather than keep a one-off lambda.

The risk is in the ordering and the null handling. Kind 4 in DispatchingClickListener still needs a look to confirm that it casts the target to this dialog and the payload to this config type. It must dismiss before calling `onDismiss`, and it must tolerate a null listener. If kind 4 is missing or means something else there, I have to add or adjust it, and document it the way the other kinds are. A test should tap the title and check two things: the dialog is no longer added, and `onDismiss` fires exactly once. A second case should check that the dialog still closes, without crashing, when no listener is set.